Column layouts in InfoPageKt, and in several other screens, get their measure policy through an opaque helper, O.g_2.a, and store it as P0.D_2. That makes the code hard to read and maintain. The wanted outcome is to use the standard Compose column measure-policy API and MeasurePolicy type, with identical layout behavior.

Right now InfoPageKt builds the Column that holds the message and the optional button by calling O.g_2.a with the top vertical arrangement (O.b_2.a.g()), alignments.k() and the composer, passing 0 for the changed flags. It keeps the result as P0.D_2. Nothing tells a reader that this is the column measure policy. The same pattern shows up in BottomSheetMenu, CommunicationButtonKt, ListPickerMenu, CustomAlertDialogKt, LoginViewKt, UserCard and others, so I'll update them together to keep them consistent.

My fix is to call ColumnKt.columnMeasurePolicy with the same four arguments in the same order, flags included, and to type the local as MeasurePolicy. I'll add imports for ColumnKt and androidx.compose.ui.layout.MeasurePolicy. The surrounding group calls (-483455358, -1323940314), the composite key and the locals all stay the same. One thing still needs a look: whatever consumes columnMeasurePolicy later must accept a MeasurePolicy. In files like CustomAlertDialogKt, the O.g_2 import goes away once nothing else uses it. A UI test should check that the column still lays out identically, with the same arrangement and alignment.